Newer code in the image filters and the downloader reads connectivity from NetworkStatusManager as a status value with a hasNetwork() check. It needs the current status on request, a per-change receiver that can be registered on a context, and a stream that starts with the current status and follows changes while subscribed. The manager offers only a Boolean observable today, so that code cannot use it. These pieces are wanted, and the existing Boolean API must keep working.

Right now NetworkStatusManager keeps a BehaviorSubject seeded from NetworkUtils.hasInternetConnection(context) and exposes only hasInternetConnectionObservable() as a Boolean stream. The app.image ConnectivityObservable is written against this manager. It calls networkMonitor.currentStatus(), builds networkMonitor.NetworkReceiver(observer) from a FlowableEmitter, and registers it through networkMonitor.context. It also imports NetworkStatusManager.NetworkStatus. None of these exist yet, and context is private. So the manager needs a NetworkStatus value with hasNetwork(), a currentStatus() that reads NetworkUtils fresh each time, an inner receiver class that pushes currentStatus() to the emitter on every broadcast, and context made public.

I'll also expose a networkStatuses property. It wraps ConnectivityObservable in Flowable.create with CONNECTIVITY_ACTION and BackpressureStrategy.LATEST, then converts it to an Observable. I could feed this from the existing BehaviorSubject, but that subject depends on the manager's own receiver lifecycle. A per-subscription receiver gives each subscriber the current value first, then changes, and unregisters on cancel through setCancellable. LATEST fits because only the newest connectivity matters. CONNECTIVITY_ACTION is deprecated, hence the suppression. The receiver re-reads the status rather than parsing the intent, so repeated identical statuses can reach subscribers, and callers may want distinctUntilChanged. A test should check that the first emission matches the current status and that the receiver is unregistered on dispose.